The inbox tests don't exercise what a player actually does. They call the message loader and the link-handling client directly, and they render the inbox composable by hand. So a break in how the inbox is reached, refreshed, swiped or opened would go unnoticed.

The tests should drive the app instead, starting from the More menu's Inbox tile. They should cover:
- listing the mailbox
- refreshing to pick up new mail
- swiping a row to delete it at the backend
- opening a rich message, which should show its HTML, be marked read, and route its outside and app links.

The chat check belongs with a test of the chat dialog itself.

Today the inbox test builds the activity lazily and pulls internals out of the generated `StoreComponent`. It asks `ResultLoader.getMessagesFromPribeLix` for messages through a hand-written `MessageView`, then maps them with `LobbyMessageMapper`. It then replaces the activity's content with `InboxContent` inside `StoreTheme`, and deletes through `loader.deleteMessage`. The link test constructs `DeeplinkWebViewClient` with two lambdas and checks which list each URL lands in. The chat test fetches `ChatbotViewModel` with a hand-assembled list of services. Each of these proves that a piece works in isolation. None proves that a player can reach the inbox, that the fragment wires those pieces together, or that the rich message sheet uses the client it should.

I want these rewritten as journeys through `AppActivity`. Because the activity now starts in the property initializer rather than lazily, `Backend.start()` has to run first. I put it in an `init` block ahead of the activity. A small helper seeds `InboxEndpoints.messages`, stamping each message an hour before now, in seconds. It also returns the message so the test can later read its `deleted` or `read` flag. Opening the inbox means navigating to `moreMenuFragment`, waiting for the Inbox label from `StringRes.inbox`, and clicking it. The test then checks that the destination is `R.id.inbox`.

For refresh, I seed a third message after the first load. I then click the `actionImg` view on the `InboxFragment` and wait for the new subject to lay out. Deletion is the awkward part, because the fragment exposes no delete button, only a swipe. I could keep calling the loader directly, but that is exactly the shortcut I'm removing. Instead I find the Compose root by walking the decor view for a `ViewRootForTest` whose semantics tree contains the row's text. I take that node's vertical centre and dispatch a down event near the right edge, ten moves leftward and an up event near the left edge. Then I idle the main looper in steps so the dismiss animation and the backend call can run. I poll until `deleted` turns true rather than asserting straight away, since the delete reaches the stub asynchronously.

For the rich message, clicking the subject should land on `R.id.messageDetail` and show a `RichInboxDialogFragment`. Its `webview`'s last loaded data arrives Base64-encoded, so I decode it and compare it to the seeded content. I poll for `read` at the backend the same way as for deletion. For links, I drive the web view's actual client through `shouldOverrideUrlLoading`, not a new instance:
- A `link=` URL should start an activity whose data is the outside address.
- A `deeplink=menu` URL should navigate to `moreMenuFragment`.

Driving the real client also confirms the sheet installed the right client.

The chat token check doesn't fit here any more. It needs a logged-in player whose saved id names the token, and it should open where the dashboard's chat button sends it. It moves to its own test of `ChatbotDialogFragment`, which logs in from the lobby and navigates to `chatBotDialogFragment`. That frees this file from `StandIn`, the token services and the component lookup. The push deep-link test further down stays in this file, so the imports it uses (`Intent`, `ViewModelProvider`, `OpapGame`) remain.

The tests should pin down four things:
- Mailbox subjects render in the real inbox, and a refresh picks up mail added since.
- A swiped row is deleted at the backend.
- Opening a message shows its exact HTML and marks it read.
- The sheet's links split between an outside start and in-app navigation.

I use distinct message ids so the seeded rows don't collide with each other.